When I use "Save as..." and type a file name without the ".xml" ending, the new profile should still appear in the profile list afterwards. Also, after saving under a new description, the main window title keeps showing the old profile, so I can't tell which profile I am working in. After "Save as..." the title should read "<application name> - <new short description>", and the saved profile should be listed whether or not I typed the ending. Both need a test that drives the real save dialog, so they don't quietly break again.

In FProfileManager the save-as path copies the readonly flag and the short and long descriptions from the dialog's profile onto FApp.AppDb.getProfile(), then calls FApp.AppDb.save(2). Nothing touches the shell, so the title stays at whatever it was. The simplest fix is to set the shell text right there, to FApp.App.getVersion().getName() plus " - " plus the short description, because that is where the new description becomes the active one. A general title refresh hook elsewhere would be more code than this one change needs. Saving a file name without ".xml" probably means the file is written under a name that the profile listing skips. I still need to check how the file name is stored and how getProfiles finds files, and then either add the ending when it is missing or widen the listing.

For the test, saveProfileAs opens a modal FProfileSaveDialog, so I queue the interaction with asyncExec before calling it. The queued code looks for the shell whose data is the dialog, collects its Text widgets depth-first with a small recursive helper, fills the description with "Desk 2" and the file with "desk2", and presses OK. It relies on the first four texts being description, long description, folder and file. That order is fragile, so I note it in a comment.

The setup creates an FSwtApp named "test" and loads etc/config.xml as the active profile. The test then asserts two things: the title is exactly "test - Desk 2", and the short descriptions from getProfiles are exactly "Empty profile" and "Desk 2" in that order. Both the missing ending and the title behaviour are pinned down by that one run.